The Search screen has small code-hygiene problems. Views are cast to Button only to attach a click listener, so a Button import exists just for that cast. The saved fast-add preference goes through a boxed Boolean temporary before reaching the checkbox. A thread variable is misspelled "watingTerm". The goal is to tidy these up without changing behaviour, so the file reads more cleanly.

In Search's setup, the search button is found and cast to Button, then given an OnClickListener. setOnClickListener belongs to View, so the cast adds nothing and I can call it directly on the result of findViewById. Once that cast is gone, the android.widget.Button import is probably unused and can go. The fast-add state is read from the "Search" SharedPreferences into a boxed Boolean, fast_add_checked, which is then unboxed into setChecked. I'll pass pref.getBoolean("fast_add_checked", false) straight to setChecked. The key and the false default stay the same, so the value onPause writes still carries over. The thread that later resets alreadyRun is named watingTerm. I'll rename it waitingTerm in both its declaration and its start() call.

None of this should change behaviour. The listener body, the default Daum radio check and the thread logic stay as they are. I'm making the same cast-and-import cleanup in ToCSV, where three buttons get the same treatment. There I'm also renaming the reused CSV row array from title to row. No new test is needed. Checking that the button still responds and that fast-add persists across visits should be enough.